Screens hosted in a pager have no short, uniform way to reach their pager, switch to another page, or show and hide the activity's toolbar. Each call site writes this out itself. I want small shared helpers for these actions so screen code stays short and consistent.

Today this file holds small Kotlin extensions for `AccountSetupBase2`: showing a dialog screen, tracking the screen in `Analytics`, and toggling the `progressMain` view. A screen that lives in a pager has to go through `parentPager` and `selectPageIndex` directly. Toggling the toolbar means touching `toolbar?.visibility` by hand. I'll add three extensions next to the existing ones rather than change `ScreenFragment`, `Pager` or `ToolbarActivity`, so those classes keep their current API. The helpers are thin aliases: `pager` forwards `parentPager`, `selectPage` forwards `selectPageIndex`, and `showToolbar` wraps the visibility toggle.

A screen may not be inside a pager, so `pager` stays nullable. `toolbar` can be null, so I keep the safe call. Hiding uses `View.GONE`, which lets content take the toolbar's space. This needs `android.view.View`; I still need to check whether the file already imports it. `BubbleGame` now overrides `onUserVisibilityChanged` instead of `onVisibilityChanged`. Other `ScreenFragment` subclasses probably need the same rename, which still needs a look. A test should check that `showToolbar(true)` gives VISIBLE and `false` gives GONE, that `selectPage` passes the index through unchanged, and that `pager` is null outside a pager.